The Robolectric tests still pin a plain android.app.Application because the real NiceLockApplication was not in the build. It now is, so the tests should run under the Application the manifest names. That way they exercise the app as it actually starts on a device.

LockPatternTest, like the other Robolectric test classes, carries @Config(application = Application.class), with a comment saying NiceLockApplication is not in the build yet. That override makes Robolectric create a bare Application instead of the one the manifest declares. The reason for it is gone: AppStart now casts the created app to NiceLockApplication for its ":service" path. AppStart's own comment said to drop the line once that class was in the build. Keeping the override would mean every test runs without the app's real startup.

The fix is to delete the annotation, along with its now-unused Application and Config imports, in every test class. Robolectric then falls back to the manifest. I do this across the whole suite rather than one class at a time, so the setup stays consistent. The SettingsProviderTest and WallpaperDBUtilTest classes keep a stale comment below @RunWith saying NiceLockApplication is still out of the build, and that probably needs a look too. The tests themselves should still pass unchanged. What needs checking is that NiceLockApplication's onCreate runs cleanly under Robolectric in the default process for every class.